Every Robolectric test class in the app's test suite starts its own fake SDK API server and NTP server. Each one also points the app at them by hand: it writes the API and Sentry URLs into the settings and the server config, and it sets the NTP hosts property. It then closes both servers afterwards. This boilerplate is repeated and easy to get wrong. Statics left by an earlier start, such as the Sentry logger, can also keep sending to a server that another test has already closed. Tests should share one server and only state the settings they care about.

Right now ReportsTest builds a fresh SdkApiServer and NtpServer per instance. Its settings map carries apiBaseUrl and sentryEnvelopeUrl, it copies that map into server.config, and it sets tapsell.ntp.hosts. Its @After closes both servers, alongside resetting q_2.backoffDelayMs. ProxyTest already works around the weakness: it keeps a class-level pair because a Sentry logger held in a static outlives the test. The cleaner fix is one server owned by AppHarness, which I'll expose as AppHarness.server. AppHarness.launch then probably supplies the base URL, envelope URL and NTP hosts itself and mirrors the settings into the server config. Each test passes only its own keys.

In ReportsTest that means the server field becomes AppHarness.server. The settings shrink to id, the bulk count, the interval and logcat logging, and the putAll and property calls go. The close hook keeps only the backoff reset. AdServerStandIn.install still takes the server. Because the server is shared, launch probably has to clear received requests and the config between tests, and that needs a look. The test should still show batches sent by interval, by count, and again after a failure.